The online store fragment in the partner center is out of step with the rest of the project. It builds its presenter from a class name that no longer matches the center presenter the project uses. Its reload tap calls a method on `PartnerCenterActivity` that does not line up with how the host and the offline store fragment reload partner data. The fragment should build against the current presenter, and a reload tap should refresh the partner center data the same way from both store tabs.

In `onCreate`, `OnLineStoreFragment` constructs `AiJiaCenterPresenterImpl` with itself, and that presenter hands itself back through `setPresenter`. The reload click handler checks that `mActivity` is a `PartnerCenterActivity` and then calls `refreshPartnerInfo()` on it. The center presenter implementation is now `CenterPresenterImpl`. The host's entry point for reloading the partner data is `initData2()`, and `UnderLineStoreFragment`'s reload handler already calls it, in place of its old `reloadData()` call. Two fragments calling differently named reload methods on the same host is a clear sign that one name is stale. I still need to confirm in `PartnerCenterActivity` that `initData2()` re-requests everything the old call was meant to refresh.

I am keeping the fix narrow. I swap the import and the constructor to `CenterPresenterImpl`, refresh the field comment that names it, and route the tap to `initData2()`. I won't add a new reload wrapper on the activity, because the other store tab already relies on `initData2()`, and one shared path keeps the two tabs consistent. The `instanceof` guard stays, so under any other host the tap still does nothing. The presenter field is still null until `setPresenter` runs, and every use remains null-checked. A test should check two things. First, a reload tap inside `PartnerCenterActivity` triggers `initData2()`. Second, the same tap under a different host is a no-op. It should also verify that creating the fragment leaves a non-null presenter.